The Robolectric test classes repeat the same small helpers: switching bottom-navigation tabs, waiting for the news list to load, and reading a TextView's text from a row. Some tests even reach into NewsTest's static methods to get them. These helpers should live in one shared place so every test uses the same code.

Right now NewsTest owns loadedList and text, and RubricheContattiTest owns select. ArchivioTest and RubricheContattiTest call NewsTest.text and NewsTest.loadedList, which couples unrelated test classes. MainActivityTest, ArchivioTest and OndaNewsStart each inline their own version of "find main_nav, setSelectedItemId, idle" or "find R.id.list, waitFor childCount > 0". Every one of these classes already extends AppTestBase, which holds launch, idle and waitFor, so the base class is the natural home. A separate utility class would only add another import for no gain.

I'll move select, text and the list-loading helper into AppTestBase as static package-private methods. I'll rename the list helper to loadedNewsList, because it waits specifically for the news feed and the archive tab reuses R.id.list. Then I'll delete the copies and the BottomNavigationView and TextView imports that go unused, and switch every call site over. No behaviour changes: select still idles after switching tabs, and the wait message stays "the news list". The existing tests passing unchanged is the check.